The server's session-timeout code 99 is written as a bare literal in GatherPresenter, the other presenters and the base callbacks. Nothing marks it as the "logged out elsewhere" signal, so one site can drift from the rest. Every check should refer to a single named definition that says what the code means.

In GatherPresenter's response handling, code 0 goes to onLoadingSuccess. Code 99 falls into an empty branch, so no failure is reported. Anything else calls onLoadingFailed and responseError. The empty branch means "session timed out, let the global handler deal with it", but the plain 99 doesn't say that. The same literal also sits in JsonCallback, BaseCallback, SafeCameraPresenter, the verify presenters and XmppService's event switch. I'll point all of them at one constant on the existing Constant class in Base, so GatherPresenter needs that import. A constant on Constant fits better than a per-class field because the value is shared app-wide. It needs to be a compile-time final int, because XmppService uses it as a switch case label.

The empty branch stays empty. I'm not changing behaviour, only naming the value. A test should check three things: code 99 still calls neither onLoadingFailed nor responseError, code 0 still reaches onLoadingSuccess, and any other code still triggers both failure callbacks.